When PDF pages are scrolled quickly, a recycled page view can end up showing the wrong page, because an older render can finish after a newer one. Each recycled view should only ever show the page it is currently bound to.

In PdfPageViewHolder's bind, a new coroutine starts on CoroutineScope(Dispatchers.Main) for every bind. It calls pdfCustomRenderer.renderPage with the item index and recyclerView!!.width, then applies the bitmap to the view. Nothing ties that coroutine to the holder. When RecyclerView reuses the holder for another position, the previous render keeps running. Whichever render finishes last writes into the view, so a stale page can replace the current one. That stale result could probably also append a next index, since growth follows a successful render.

My fix is to keep the launched Job in a field on the holder and cancel it before starting a new one. The other option would be to check the bound position when the render finishes. Cancelling is simpler, and it also stops wasted rendering work, assuming renderPage's suspension points honour cancellation. If renderPage does not check for cancellation, a cancelled job might still reach its continuation. That needs a look. A test should rebind one holder to two positions quickly and assert that only the second page's bitmap is shown.